The discounted price on the printed label can be off by a cent. Some prices round the wrong way because the double price is converted with its full binary value before rounding half-up. Separately, once a discounted label has been shown, the view can keep the strike-through line when it is later reused for the plain "PVP Iva Inc" text, and setting the strike-through replaces the view's other paint flags. Labels need correct cents and correct styling.

Right now the discount branch builds `price1` with `new BigDecimal(price)`. That constructor carries the exact binary expansion of the double. A price like 2.675 is really slightly below that, so after multiplying by `100 - discount` and dividing with ROUND_HALF_UP to 2 places, a value that should round up can round down. `BigDecimal.valueOf(price)` goes through the double's shortest decimal string, so the arithmetic starts from the decimal the user entered. I'll update the comment next to it, because it currently describes the exact-binary behaviour as intended. The divide and rounding mode stay as they are.

The strike-through is set with `tvOld.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That overwrites every paint flag, including antialiasing, and the else branch never clears it. If this view is rebound or reused with a zero discount, "PVP Iva Inc" probably comes out struck through. I'll OR the flag in through `setPaintFlags` in the discount branch and mask it off in the else branch, so both paths set the state explicitly.

Tests should check:
- a price and discount pair where the binary value sits just below a .5 boundary prints the rounded-up cent;
- the struck-through old price still uses the `format(price) + address` form;
- binding a discount and then a no-discount value leaves no strike-through;
- the paint's other flags survive.